LiuHeCaiModel builds its list serializers for reds, blue and green from an unclear type, pv.d_2, instead of the kotlinx.serialization list serializer that the rest of the serialization code is moving to. The three fields should be serialized by the standard library type, so the model reads consistently with the other models and no longer depends on that opaque class.

Right now $childSerializers holds three pv.d_2 instances. Each wraps a nullable StringSerializer and takes a trailing 0. The comment says these are the element serializers for reds, blue and green. The class doc says the model holds three nullable lists of nullable strings, all required. pv.d_2 is probably an array-list serializer, but the name gives no hint of that. Nearby serializers are already being moved from pv.*/mv.* names to kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer. That leaves this file as one of the stragglers.

The fix is to import kotlinx.serialization.internal.ArrayListSerializer and use it in all three slots. The element serializer, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), stays as it is. I keep the second constructor argument, 0, exactly as written rather than guess what it means. I also still need to check that ArrayListSerializer in our dependency accepts that argument. The companion serializer and any other code that indexes $childSerializers still need a look to confirm they expect this type. A test should round-trip the model with null list elements and should fail when any of the three fields is missing.